The UI job tests that drive the real game all borrow their harness from other test classes. They statically import helpers such as tap, shown, openDialogs, profile and tick from ShopDialogsTest, and isolated from ShopJobsTest. Each class also keeps its own copy of a small format helper for localized strings. This couples unrelated test classes, hides where the harness lives, and duplicates code. I want the shared harness to live in one neutral place in the test utilities, with the job tests depending only on that. Test behaviour should stay the same.

Today CubJobsTest pulls about a dozen static helpers out of ShopDialogsTest: act, drawable, find, hasText, openDialogs, profile, selectTab, shown, stage, tap, text, tick and visible. It also takes isolated from ShopJobsTest. It then defines its own package-private static format(key, args), which asks the ServiceLocator for the Localizer and calls formatText. InventoryJobsTest does the same, with its own identical format and the imports of ServiceLocator and Localizer that only that helper needs. ShopDialogsTest is both a test class and, in effect, the harness library. Its class doc says so, and the cub window's doc literally reads "The harness is ShopDialogsTest's."

The root issue is structural. A test class that others import from cannot change freely, and the harness is spread across two test classes plus copied helpers. I am moving all of it into one class, GameHarness, in the testutil package next to TestTables. Its doc states what it covers: isolated, start, createGame, openDialogs, render, tick and the other time helpers. The job tests then do a single wildcard static import of GameHarness. I choose the wildcard because each test uses a large and shifting subset of helpers, and listing them one by one is what made these import blocks brittle.

The other option the code suggests is to leave the helpers in ShopDialogsTest and only dedupe format. I reject it, because it keeps the cross-test dependency and the odd doc wording. So format moves into the harness too, and the local copies in CubJobsTest and InventoryJobsTest go away. The Localizer and ServiceLocator imports that only fed format are dropped where nothing else uses them. In CubJobsTest, ServiceLocator may still be referenced elsewhere, so I only drop Localizer there. ShopDialogsTest loses its own helper bodies and the imports they needed, and imports from GameHarness like everyone else.

One behavioural detail: the harness's tick now takes an explicit count. The old no-argument tick() calls become tick(1), which keeps one game-loop step, assuming the new tick(n) steps n times. I need to check that each call site meant exactly one step. There are the cub spawn after the loop unlock, the removal after selling, the revive, and the fish spawn in the shop. Any that relied on a different default would now under- or over-advance. I also update the class javadocs to point at GameHarness.openDialogs, since the old sentence would be wrong.

Edge cases are mostly about static state. profile and stage are now static fields of GameHarness rather than of ShopDialogsTest. Tests running under isolated get their own class loader, so whichever class holds these fields must be loaded inside that loader. I need to confirm that openDialogs assigns them on the harness class the scenario sees. Wildcard imports could also clash with a nested helper of the same name, such as CubJobsTest's private button(window, key). That one is fine as long as the harness has no button with that signature, but I should check for any overlap.

No new assertions are needed. The check is that every existing scenario in CubJobsTest, InventoryJobsTest, ShopDialogsTest and ShopJobsTest passes unchanged on the shared harness. The formatted confirm text, such as tip_sell_cubfish_confirm with 50, should still match what the dialog shows. The group sizes after tick(1) should also be the same as before.